HttpExtendInfo's hashCode disagrees with its equals. Two instances that equals treats as the same, because their certificate-based hashes match, can still hash differently when they hold different SSL socket factory objects. Lookups in NetworkClientManager then miss and cached clients go unused. hashCode should agree with equals.

Right now hashCode starts from sslSocketFactory.hashCode() when a factory is set and falls back to the string "sslSocketFactory" otherwise, then mixes in the verifier. The existing comment says equals compares sslSocketFactoryHashCode instead. Two logically equal instances built with separate factory objects therefore land in different buckets, and NetworkClientManager lookups miss. The fix is to hash the same thing equals looks at. When sslSocketFactoryHashCode differs from defaultHashCode, that value becomes the seed. Only when it is still the default do I fall back to the factory object or the string constant. I keep that fallback instead of always hashing the stored value because equals probably falls back to comparing factories when no certificate hash is set. That needs checking so both methods follow the same branches.

The verifier part of the hash stays as it is, and I rewrite the comment. A test should build two instances with distinct factory objects but the same certificate hash and assert that they are equal and have the same hashCode. A second test should cover the default-hash case with one shared factory.